Two playback bugs in the audio service. First, if a track is paused and I tap a different row, the service sometimes resumes the paused track instead of starting the row I tapped. Even when the new row plays, it can start from the old track's paused position rather than its beginning. Second, pressing pause while a track is still preparing, as a slow stream often is, does nothing: the track starts playing anyway once it is ready. A tapped row should play from its start. A pause made during preparation should hold the track paused once it is ready, until play is pressed.

When a play request comes in and the state is Paused, the service resumes if the requested index equals `playlist.getCurrentIndex()`. That compares against the playlist's idea of the current row, not against the track the MediaPlayer actually holds. If something else has already moved the playlist's current index to the tapped row, probably the activity when a row is tapped, the comparison matches. The service then calls `resume()` on the old player, so the old track continues from where it was paused. To fix this I record, in `play()`, the index that was loaded into the player. The resume check then compares against that recorded index, so only a request for the loaded track resumes it.

The preparing case fails because `pause()` acts only when `isPlaying()` is true, and `onPrepared` starts the player unconditionally. I let `pause()` also move a preparing track into Paused, and make `onPrepared` start only when the state is not Paused. Once a track can be Paused before it is prepared, `getPosition()`, `getDuration()` and `seekTo()` stop being reliable. Today they check only `player != null` plus a Playing or Paused state, and would call into a MediaPlayer that has not finished preparing. A flag set in `onPrepared` and cleared in `releasePlayer()` is the precise condition for those calls. I'd rather use that flag than infer readiness from the state, because the state can now say Paused while the player is unready.

`resume()` needs the same care. If the user pauses and then presses play while the track is still preparing, `player.start()` must not be called yet. Instead the state goes back to Preparing and `onPrepared` starts it as usual. A sequence of pause, play, pause before readiness should therefore end Paused. When preparation finishes, the track should stay paused with the play button visible, and a later play should start it. Because `releasePlayer()` clears the prepared flag, a freshly created player is never treated as prepared until its own callback fires.

Tests should pin down both stories. For the first: play row 0, seek to about two seconds, pause, tap row 1. The service should be playing and the position should be near zero, not the old track's position. For the second: a preparation delay is needed so that the pause lands inside it. After the delay elapses, the service must report Paused, and play must then take it to Playing.